When the coroutine collecting the repayment transaction status flow is cancelled mid-call, the flow emits the generic network error result (code 9999 with the "looks like a problem" message) instead of cancelling. A screen the user has already left can end up showing a network failure, and structured cancellation breaks. Cancellation should simply propagate. Separately, the check meant to stop data lake logging endpoints from reporting their own failures to the data lake never excludes them. Failures on those endpoints should not be reported; failures on every other endpoint should.

Both the certificate branch and the encrypted branch catch `CancellationException` ahead of the general `Exception` handler. Each converts it into `networkErrorResult()`, an `ApiResultError` that reuses the IOException code and strings, and does not rethrow. As a result, a cancelled collector still receives a failure value. That is wrong for coroutines: cancellation has to propagate so the parent scope can finish cleanly and the UI does not react to a call nobody is waiting for. The fix is to rethrow in both catch blocks. Because `networkErrorResult()` then has no callers, it can go. The catch ordering still matters, since `CancellationException` is an `Exception`, so the comments should say it is rethrown unlogged.

I also want `exceptionResult` to rethrow `CancellationException` at its top. Every current caller already filters it out first, but this guard keeps a future caller from turning cancellation into an error and reporting it. I prefer it over relying only on catch order at each call site.

The second problem is in the reporting condition inside `exceptionResult`. It reads "path does not contain SEND_DATA_LAKE_LOGIN or does not contain SEND_DATA_LAKE_WITHOUT_LOGIN". That is true for every path except one containing both segments, so in practice nothing is excluded. A failing data lake call therefore reports through `DataLakeLogger.logException`, which probably hits the data lake again. Changing `||` to `&&` reports only when the path matches neither endpoint, which is the intent. I should check whether one end path is a substring of the other, because that would change what `contains` matches.

Tests should cover three things. Cancelling collection during the call must propagate cancellation and must not emit an error, in both branches. An exception on either data lake path must not reach `DataLakeLogger.logException`, while an exception on an ordinary path still must. The `reportBeforeLog` ordering is untouched by this work.